In getNewLatLng, the local holding 180/π is named radiusInDegrees, but the value is a degrees-per-radian conversion factor. It also repeats 180 as a bare literal even though the class already has a constant for it. The name should say what the value means, so the coordinate math is easier to read and check. Behaviour must not change.

Inside getNewLatLng, radiusInDegrees is set to 180.0 / Math.PI. It turns the angular offsets dyInKm / rEarthInKm and dxInKm / rEarthInKm from radians into degrees. That is degrees per radian, not a radius. The literal 180.0 also sits beside degreesOfHalfACircle, which the longitude term already uses in the cos(center.lat * Math.PI / degreesOfHalfACircle) conversion. Because of the misleading name, the latitude and longitude formulas look like they scale by a distance. A reviewer checking the math has to work out the intent before trusting it.

I'll rename the local to degreesPerRadian, build it from degreesOfHalfACircle, and update both places that use it. This is a pure rename. The numbers stay the same as long as degreesOfHalfACircle really is 180.0, which I should confirm. The swapped dx/dy assignments, the cos division, and the correctionFactor scaling are separate issues, so I'm not touching them here. Existing tests of the computed coordinates should still pass unchanged.